When the custom report form opens over a news detail, its window has no background of its own. The form relies on its own background being drawn over the detail. The instrumented test should catch it if that background ever goes missing, so the form doesn't render as unreadable text over the detail.

In ReactJobsTest, the report flow waits for AppLauncher.shownDialog(detail) to be a CustomReportDialogFragment. It settles, then fills R.id.content and taps R.id.action_submit. Nothing in it checks how the form looks. Because the dialog's window has no background, the only thing separating the form from the detail behind it is the form layout's own background. If a layout or theme edit drops that, the test still passes while the screen becomes hard to read.

I add a check before typing. I take the parent view of the R.id.content EditText and assert with assertNotNull that its background is set. That needs a new import of org.junit.Assert.assertNotNull. Going through the EditText's parent avoids adding an id just for the test. The catch is that it assumes the field's direct parent is the container that carries the background, so restructuring the layout would mean revisiting this check. A short comment will say why the check exists.